When the computer player has no legal move (none of its chips can reach an empty cell), asking the Attax intellect for a move crashes instead of reporting that there is nothing to play. It should return no move, so the game can handle a blocked player gracefully.

In RandomAttax the intellect collects candidate moves into myMoves. It then calls random.nextInt(myMoves.size()) to pick a starting move. When the list is empty, nextInt throws because its bound must be positive, and the existing comment already admits this. The fix is to return null early when myMoves is empty. That is simpler than trying to pick a fallback move, and it gives callers a clear signal. The scoring loop starts from good = -30 on the claim that a position after a move always holds own chips. Rather than rely on that assumption, I'm starting from Integer.MIN_VALUE so any reachable balance wins the comparison.

For the test, I'm extending the RulesTest scenario where the game is not finished but player 2 is stuck. I'm building the intellect through new Attax().initialIntellect(), setting the game, player 2 and that position, and asserting that go() returns null. Callers of go() probably need a look to confirm they cope with null.